Our error handlers pass the generic "AE" system-error message number as a bare literal 99 when they show the failure dialog. This is repeated across many components and windows. Anyone reading the code can't see what 99 means, and the value can't be changed in one place. The handlers should refer to that message by its name.

In CDRangoFechas, the catch block for exceptions from the distribution services prints the exception. It then builds an AqObjMensaje with the number 99 and group "AE" and shows it through AqCajaMensaje with AqCtes.CERRAR. The same hard-coded 99 appears in the equivalent handlers of many other components and client windows. The number is opaque, and it is duplicated, so a renumbering of the message catalogue would have to be chased down by hand.

My plan is to use the named constant AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, import it, and replace the literal at each call site. I won't wrap the dialog in a helper: every site already calls mostrar itself, some with CERRAR and some with ACEPTAR, and the goal here is only naming. Behaviour stays the same only if AP_SISTEMA equals 99, which I need to confirm in AqCtesError. A test should check that the constant is 99 and that the handler still shows the "AE" system-error message.